SoundTriggerTest and OnTopServiceTest each keep a private copy of the same helper that lists every saved .jpg under the app's root folder, and DetectionTest already has an equivalent helper. These duplicates can drift apart. The tests should share one implementation.

SoundTriggerTest has its own private saved(), which walks AppShared.RootFolder recursively through collect() and gathers files whose names end in ".jpg". OnTopServiceTest holds an identical pair. DetectionTest already has a package-visible saved() and a private collect() doing the same walk, so there are three copies to keep in sync. Its doc comment says "image and video", but the filter only accepts .jpg, so I'll fix the comment to say images only.

I'll drop the local copies and statically import DetectionTest.saved instead of moving the helper into a new utility class. The tests already share a package, so this is the smallest change. OnTopServiceTest probably calls collect() directly, so collect() loses its private modifier there and gets imported too. SoundTriggerTest only needs saved(), and its ArrayList and List imports become unused. Behaviour should stay the same. The tests that count or inspect saved images should pass unchanged, and that is the real check.